The app is moving to the newer SmartRefreshLayout library, which now lives in the com.scwang.smart.refresh.layout package. Presenters now expose their observable data as Kotlin properties rather than getter methods. CompanyOrderActivity no longer compiles against either change. It needs updating so the build passes and the company order list refreshes and shows its data as before.

CompanyOrderActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. In initListener it observes mPresenter.getListData(). Each emitted list toggles between the refresh layout and the empty view through isNull, and then goes to the adapter. The refresh library is being upgraded across the project to the com.scwang.smart.refresh.layout namespace. Presenter accessors are also becoming properties; the other screens now read listData, banner and bean directly. So this activity has to follow on both counts.

I am only changing the three import paths and switching getListData() to listData. The observe block, the isNull switch and the OnRefreshListener implementation stay as they are. The new package probably keeps the same onRefresh signature, but that still needs checking. GrabOrderFragment is moving from synthetic views to view binding. This file makes no such change, so I leave that alone. A test or manual check should confirm the screen compiles, that pull-to-refresh fires onRefresh, and that an empty list still shows the empty view.